The custom views read their styled attributes from a TypedArray using hard-coded numeric positions, for example 6 for SwitchView's text size and 7 and 8 for its colors. These positions depend silently on the order of the attributes in each declare-styleable. If someone reorders or inserts an attribute, the views read the wrong values without any error. Each lookup should be tied to its named attribute, so the styleables can change without breaking the views.

In SwitchView's constructor, the code calls obtainStyledAttributes and reads every value by a literal index. Text size is 6, the paddings are 4 and 5, the two texts are 0 and 1, the colors are 7 and 8, and the selected backgrounds are 2 and 3. A comment records this mapping, but nothing enforces it. The aapt-generated R.styleable index constants follow the sorted order of the attributes in the compiled array, which need not match the declaration order. So the literals are fragile, and they could be wrong today. I plan to replace each literal with its R.styleable.SwitchView_* constant: switchTextSize, switchVerticalPadding, switchHorizontalPadding, switchText0 and switchText1, switchTextColor, switchSelectTextColor, and switchSelectBackground0 and switchSelectBackground1. The defaults stay as they are: 0 for the dimensions, Color.BLACK for the colors, and checkbox_on_background for the backgrounds. The positional comment above the block then becomes stale and should be reworded or dropped.

The same pattern exists in CalendarView, GraphView, TabButton, BookmarkView and GraphLayerScrollView, so I convert those in the same way. Each needs the attribute names to exist in its declare-styleable. I still need to check that every constant I reference matches an attr in the project's attrs file. Comments in TabButton and GraphLayerScrollView mention attributes by number and need rewording too. A test should inflate SwitchView from XML with every attribute set to a distinct value. It should then assert that each TextView gets the right text, size and padding, and that the colors and background ids land in the right fields.